The bookmarked-songs fragment is hard to read because several local variables, parameters and one helper method have names that say nothing or say the wrong thing. A grid/list mode value is called `grid_encit` and `aa`. A server name is called `variable`. The extra line in the delete-all dialog is called `GG`. A method that fetches cover art from iTunes is called `addToFav`, as if it added a favourite. I want these renamed to say what they hold or do, so the next person working on this screen isn't misled. Behaviour must stay exactly the same.

Right now, the grid/list toggle handler works out the next mode as `(GetListGrid() + 1) % 2` and stores it in a local called `grid_encit`. It checks that value against 0 to choose a LinearLayoutManager, then hands it to `GridListLoader`. That method takes it as `aa`, writes it to the "grid_list" preference with apply(), and logs it. The name `grid_encit` is unclear, and `aa` tells a reader nothing, even though the comments nearby explain that the value is the new mode, 0 for list and 1 for grid. I will call both `newGridMode` at the call site and `gridMode` inside `GridListLoader`. The preference key "grid_list" and the log tag stay the same, so the stored data and log output do not change.

In the adapter's bind method, the station's `Server_name` is read into a local called `variable` and then set on `StationDiscrption`. Calling it `serverName` makes that line read correctly. I am leaving the misspelled view field `StationDiscrption` alone, because it is a ViewHolder field and is probably referenced elsewhere in the adapter. Renaming it would grow the change past local names.

The most misleading name is `addToFav`. Its own comment says it looks up a cover on iTunes and stores it as artwork. It does the following: it reads the song name, rewrites the artwork URL from 100x100 to 500x500, calls `Database.UpdateArtWorkStation`, updates `StationList.get(current_pos).artwork_link`, and posts a refresh to the UI thread. Nothing in it touches favourites. Anyone searching for favourite logic would land here by mistake. I will rename it to `updateCoverFromItunes` and rename its `station` parameter to `bookmark`, because it is a Bookmark. It is private to the adapter, and the only caller in this file is the background thread started from the click handling, which I will update. Since it is private, nothing outside the enclosing fragment class can refer to it. Still, a quick project search for `addToFav` is cheap and worth doing in case reflection or a similarly named method elsewhere causes confusion.

In the delete-all action, `GG` holds either an empty string or the auto-sync warning, depending on `Database.getSyncPermission`. It is then added to the confirmation message after a newline and a space. `autoSyncNote` describes that. The message text itself does not change.

I am keeping this to renames only. A few other things stand out: the database in `addToFav` is opened and closed only to read a field that is already in memory, `current_pos` is snake_case, and `TempRecord` is capitalized. Fixing them would mix real behaviour changes or wider churn into a refactor that should be trivially reviewable. `current_pos` and `TempRecord` can wait for a separate tidy-up, and removing the pointless open/close counts as a behaviour change that deserves its own review.

For checking, the code has to compile, since every rename is local or private and the compiler catches any reference I miss. Behaviour should then be identical. Toggling the layout button from list should still switch to grid and persist 1 under "grid_list", and toggling again should return to list and persist 0. Bookmarks without artwork should still get a 500x500 iTunes cover saved and shown. The delete-all dialog should still add the auto-sync warning only when sync permission is on. If there is a UI or instrumentation test for the toggle, it should pin down the persisted "grid_list" value after each click.